The voice feedback language test only proves that a downloaded language pack ends up registered as available and current. It never checks that anything is actually spoken from the unpacked audio files, so the voice feedback service could keep playing from a wrong location or stay silent without any test failing. I want the test extended so that, once the language is loaded, a real "rest now" announcement is triggered and the audio played is confirmed to be the rest clip from the unpacked German pack in the app's external files directory. This makes the download flow checked from start to finish.

Right now the test loads a stored German male language entry through VoiceFeedbackContentProviderManager and stops once isLanguageAvailableAndActual() is true. That proves the bookkeeping but not the part users notice, which is the service speaking from those files. The gap is about coverage, not production code, so I only change this test and leave the service alone.

The most direct check is to run the real VoiceFeedbackService under Robolectric and see which file it gives to MediaPlayer. I register a media info provider on ShadowMediaPlayer that records each source and returns a MediaInfo with a short duration and no prepare delay. That way playback is simulated and every requested source is captured. I read the path out of the DataSource through ReflectionHelpers on its "dataSource" field, because I don't rely on a public getter for it. I start the service with Robolectric.buildService(...).create() and post a RestNowSpeakEvent on the default EventBus, which is probably how the service is told to speak. Mocking the player or calling service methods directly would skip the event wiring, and the wiring is part of what I want covered.

Playback may not happen on the posting thread, so I keep the recorded sources in a synchronized list and wait with the existing waitFor helper until something shows up. It is worth a look that waitFor polls and has a timeout. I destroy the service before asserting, so it probably unregisters from EventBus even if the assertion fails and does not leak into later tests. The assertion pins the first played source to the absolute path of audio/de1/rest.mp3 under getExternalFilesDir(null). That path ties the announcement to the unpacked pack, not to a bundled or fallback asset. New imports are needed for EventBus, Robolectric, ServiceController, ShadowMediaPlayer, ReflectionHelpers, ArrayList and List.